The platform login tests only exercise the phone/SMS path. Nothing covers the carrier one-tap login that the account panel offers when a phone has a supported SIM and the developer config holds the carrier's app id and key. We want a test that goes through AllinSDK.invoke("platform", "login") on a China Mobile SIM. It should check that the panel shows the masked number, that the login succeeds with the carrier's token sent to the server, and that the result is the same whether the tests run on an x86 or an Arm host.

Today this test class starts the local server in a static setup and throws the returned handle away. Its tests drive the panel through helpers like launch, shown, tap, next and click. The only login covered is the phone login, which ends with loginType "phone" and a token that PlatformRoutes.tokenOf can check. There is no test of the one-tap carrier path, and nothing looks at what requests actually reached the server.

The carrier login depends on device state. It needs a ready SIM with a known operator, and Robolectric's ShadowTelephonyManager can supply one through setSimOperator("46000") and setSimState(SIM_STATE_READY). It also needs the telecom_operator_config property holding the cmcc app id and key. There is a host-dependent trap as well. The SDK's SimulatorChecker reads the host's /proc/cpuinfo. On an x86 host that names the CPU maker, and on an Arm host it doesn't, so the SDK may decide it is on an emulator and skip carrier login on one host but not the other. I'll add a Robolectric shadow whose isSimulator always returns false. Shadowing a non-Android class only works if its package is instrumented, so the @Config has to list the simulator_checker package in instrumentedPackages next to the shadow.

Faking the checker is better than letting each test tweak the environment. One static shadow keeps device facts steady across hosts. To keep behaviour the same everywhere, I'll apply the same @Config to the other platform test classes: account, exit, real name and jobs. Otherwise some suites would see an emulator and others a phone. The account test also gains a logoff flow and refactors its web view collection, but that is separate work.

For the server side, I'll keep the LocalServer returned by AllinTestServer.start() in a static field so the test can read server.requests(). Checking only the result code wouldn't prove that the carrier token was used. The stub carrier presumably issues a token named after the app id, "cmcc-token-300012", so looking for a request whose path ends in /mobile-auth/china-mobile with that token param ties the app id in the config to what the server saw. The property must be set after launch and before invoking login, because the panel reads it when it opens.

The test should check four things. The panel's tv_phone_quick_phone_num shows "138****5678". Login is blocked until iv_check_privacy is tapped, so the test taps it before clicking tv_phone_quick_login_btn. The platform/login result has code 1, loginType "phone", and an sdkToken equal to tokenOf(sdkUserId). And the china-mobile request carried the expected token.